Item animations in the list are reported as finished at the wrong time. Every remove, change, add and move animation tells the parent it is done the moment it starts, and says nothing when it really ends. The parent may then recycle or detach views that are still animating, and other listeners get out of step. The action bar view shows a matching mistake. It treats a starting animation as cancelled, and it makes itself visible only when an animation is cancelled. Completion should be reported when the animation ends, and start and cancel should each do their own job.

In SimpleItemAnimator each dispatch*Starting method calls its hook and then dispatchAnimationFinished(item). The matching dispatch*Finished methods call only their hook. The class doc comment states this inverted contract outright. The result is that the base ItemAnimator is told an item's animation is over before it has begun, and is never told when it actually ends. That goes against the meaning of the method names. It probably lets RecyclerView treat a holder as free for reuse while it is still moving.

The fix is to move the dispatchAnimationFinished(item) call from each Starting method into the matching Finished method, after the hook runs. This applies to all four kinds: remove, change, add and move. The Starting methods then call only their hooks, and I update the doc comment to match. Swapping which subclass calls which dispatch method would look like an option, but it would spread the confusion to every subclass. Fixing the final base methods keeps the contract in one place. For change animations, oldItem is still passed to the hooks as before, and each dispatchChangeFinished call reports its own holder. Subclasses that call dispatch*Finished more than once for one holder should probably be checked.

AnimatedActionBarView's VisibilityListener has the same kind of swap. onAnimationStart sets cancelled = true, and onAnimationCancel makes the view visible and sets cancelled = false. I reverse these. On start, the listener calls super.setVisibility(View.VISIBLE) and clears cancelled. On cancel, it sets cancelled to true. The end handler can then trust the flag. Tests should check two things. First, dispatchAnimationFinished fires once per holder, only after each Finished dispatch, for all four kinds. Second, the action bar becomes visible when an animation starts, and a cancelled animation does not apply its final visibility.